The UI code in this module builds its composable content (navigation route screens, list item blocks, lazy list item groups) by wrapping lambdas in a wrapper type with an unclear name, C0.f_2. It reads shared onboarding and sheet state through another unclear type, u0.W_2. That makes the code hard to follow and ties it to types nobody can reason about. Switch these to the Compose runtime's own composable-lambda and mutable-state types. Every integer group key, tracking flag and wrapped body must stay exactly as it is, so recomposition identity and screen behaviour do not change.

Right now, every place in MultiCaseLambda that hands content to ChargingScreenUtils.addScreen or to a lazy list builds a C0.f_2 from three arguments: the content object (RouteContent, PdfDownloadContent, PairingRouteContent, StatefulRouteContent, UserListItems), a boolean that is always true at these call sites, and an integer key such as -1234359273 or 897239037. The onboarding branch and the sheet-height branch cast a captured value to u0.W_2 and read its value property. The names say nothing, but the shapes match the Compose runtime's composable-lambda wrapper and MutableState. Every use here reads the same way: a tracked lambda with a fixed key, and a state holder read through value.

The fix is to use the runtime's public API directly. For the route screens and the two user-list blocks I call the runtime's factory for keyed composable lambdas. That factory takes its arguments in a different order, key first, then the tracked flag, then the block, so I have to reorder each call by hand. The main risk is mixing up a key between calls. In particular, both UserListItems blocks use -1091073711, one built with true and one with false as the last UserListItems argument. They must keep that shared key and their own content arguments. The state casts become MutableState<*>, and the value reads stay the same.

Two call sites, the certificate rows and the charger rows, plus the favourites LazyListItemContent block, build the wrapper inline, and the rest of their arguments are not part of the call head I am touching. I switch those to the ComposableLambda type name rather than the factory. They still need a look to make sure the arguments that follow are in the order the runtime type expects and that the call compiles. I would rather leave those bodies alone than reshape them blindly. The factory keeps the keyed, tracked behaviour that the other call sites rely on, which is why I don't write a fresh anonymous lambda in their place.

This is not a local edit. The static holders elsewhere (IconLambdas, SpacerLambdas, TextLambdas, ChallengeLambdas, RowLambdas, the theme preview defaults, NormalMapCache, SatelliteMapCache, DescriptionCache, FeatureFlags) declare fields of the old type and build them with the false flag. They need the same move to the runtime's factory, with their keys kept and the argument order flipped. Otherwise anything that mixes them with the values built here ends up with mismatched types. Other consumers of these fields, such as whatever addScreen's content parameter is typed as, probably need their signatures updated too. I still need to check those. The V.O_2 cast in the sheet-height branch stays as it is for now. It is a separate type and outside this change.

Edge cases: the comments in the static holders stress that the keys must stay stable and unique, since they identify composition groups. A swapped key or flag would quietly change recomposition identity instead of failing loudly. The onboarding screens deliberately share one function1 and one state holder across all routes. I keep a single MutableState cast and pass that same reference to PairingRouteContent and every StatefulRouteContent.

For tests, I want to check that each route registered in the onboarding graph gets a composable lambda with the exact key and tracked flag it had before. Rendering the onboarding flow should show that all screens read and write the same state holder. The sheet-height predicate should also still combine the height-mode check with the boolean from the state.